The points (integral) screens' Robolectric tests do not cover two flows yet. The first is the sign-in screen's rules link. It should open the rule page, and that page should show the rule text the backend returns, which starts with "每日签到得5积分". The second is the points mall's product list. It should show the first category's products when it opens, and switch to another category's products when that category is tapped. These flows talk to the backend and move between screens, so they can break without anyone noticing. Tests should hold them in place alongside the existing redemption test.

The test class already walks through redeeming points and checks that the order screen shows "100积分". It uses the UserCentreSupport helpers for this: signUp or login to get a session, click, next to pick up the activity just started and build it, and await to poll until the asynchronous backend data arrives. The sign-in rules and the mall's category filtering have no tests, so I am adding two tests in the same style rather than inventing new plumbing.

For the rules, I build InteSignInActivity after a fresh signUp and click tv_checkin_rule. I take the InteSignRuleActivity from next, then look at its wv_rule WebView. The text is probably loaded with loadDataWithBaseURL, so I use Robolectric's shadowOf(page).getLastLoadDataWithBaseURL(). I first await until it is non-null, because the rule arrives from the network. Then I assert the data starts with "每日签到得5积分". I use startsWith rather than a full match, so the test survives extra markup or later rule lines. That needs the assertTrue, shadowOf and WebView imports.

For the mall, I log in, build InteRedeemActivity and click layout_commodity. I pick up AllPrductsActivity through next. I take the adapter of rv_product as a BaseQuickAdapter of ProductIntegralInfo through a raw cast, since the adapter's generic type isn't visible from the view. I await exactly one item named "单程乘车券". Next I wait for rv_category to lay out two children before clicking the second one, since clicking before the categories load would be flaky. Then I await exactly one item named "环保购物袋". Checking the size and the name together pins down that the list is replaced, not appended to. This depends on the backend returning those fixtures, which I should confirm.